The chapter and bookmark popup's core behaviour cannot be driven directly from same-package code: its bookmark click handling, chapter sync request and book info update are private. Now that chapter lists live in a shared reading session, this behaviour needs direct checking.

Today `onBookmarkClicked`, `requestChapters` and `updateBookInfo` are private in `ChapterBookmarkPopup`. The only way to reach them is through clicks or the popup's own flow. With book info and chapter lists moving into a shared reader session, I want same-package code, probably tests in `com.zalratec.activity`, to call them directly. I'll drop `private` and leave them package-private rather than making them public. That keeps them out of the popup's outside API, and their bodies stay as they are. `ContentManager` sits in another package, so this does not widen access for it.

Tests should pin down three behaviours. First, `onBookmarkClicked` returns early for an idx below 0 or at least `bookmarks.size()`. Second, `requestChapters` drops a new request while `syncTask` is set instead of queuing it. Third, `updateBookInfo` leaves the current chapters and bookmarks untouched when given null or a book whose chapter list is empty.

Any callers elsewhere in the package still need a look, to confirm none relied on these being unreachable.